The playback service has no shared place to keep the ad it shows on its own screen, so the service and the code around it cannot hand that ad to one another. The cache clearer should hold that ad next to the other cached data, so it is kept and cleared in the same way.

CacheClearer keeps one static DataHolder per kind of cached data: config, contact config, content, streams info, ban status, station, player settings and the rest. Each has a public static accessor such as unofficialCache(). MusicService now imports AdItem from core.app.lib.base.network.responses.content.ads and no longer imports GeneralAdActivity. So the ad the service shows on its own screen needs a shared holder that the service, and whatever shows the ad, can both reach. I'll add a DataHolder typed on that AdItem and a static accessor for it, with a short doc comment saying what it holds. I use the fully qualified type because another AdItem probably lives elsewhere in the project, and a short import could pick up the wrong class.

The same pattern as the other holders is the cheapest fit, and it stays out of preferences. What I still need to check is whether CacheClearer's clearing routine resets each holder one by one. If it does, the new holder has to be added there too, or a stale ad will survive a cache clear. A test should set an ad through adItem(), run a clear, and expect the holder to be empty afterwards.